The callback handlers give the JSON object they build and send back to JS a bare, generic local name. That makes the payload hard to tell apart from other JSON objects in the same method, such as nested error or merchant objects. Each handler should use one clear, consistent name for the payload, with no change in behaviour.

In ConversationResultTask2.invoke I build a JSONObject called obj. I put "error" only when error is non-null and "conversation" only when conversation is non-null, then hand it to callback.success. The name obj says nothing about its role. Several sibling handlers (SessionErrorTask, MerchantsResultTask and others) use the same name next to helpers like errorObj or merchantObj, and that gets confusing. I'm renaming the outgoing payload to result everywhere so each handler reads the same way. I'm not extracting a shared helper, because the handlers differ: some start from ImClientManager.chatParams(), and some report through fail, not success.

This is purely a rename. Key names, the null checks, the parseJsonOrString call and the success route all stay exactly as they are. A test should pin down that success still receives an object with neither, either, or both of "error" and "conversation", depending on which inputs are null.